Quick search for meeting rooms gets the current time wrong in two places. When the screen opens before 9 a.m., the default start time is not padded to two hours digits like the other hours; only 9 o'clock is padded today. When the time picker opens, it does not start on the current hour and half hour. It should sit on the hour and the half hour now under way, so confirming it unchanged at 10:45 gives 10:30. It should show "not limited" when the hour falls outside the bookable range. Users expect opening and confirming the picker to give the present time.

In QuickSearchMeetingRoomController the default startTime is the current whole hour. Only hour 9 is special-cased to "09:00:00". Every other hour goes through formatStandartTime, which probably does not pad, so hours 0 to 8 likely come out without a leading zero. I'll widen the check to mHour <= 9 and build "0" + mHour + ":00:00". That covers midnight through nine with one rule, and hours 10 and up still use formatStandartTime.

The picker in ECommonSelectDateFragment chooses its wheel items with offsets that do not fit the lists. The hour wheel gets currentHour + 1 and the minute wheel gets currentMinute - 1, as if each wheel had one item per hour or minute. The comments I'm adding describe the hour list as only 9 to 20, plus a "不限" choice. The minute wheel probably has one item per half hour. So the hour should come from hourList.indexOf(currentHour), and the minute from currentMinute / 30, which gives 0 for minutes 0 to 29 and 1 for 30 to 59. For an hour outside 9 to 20, indexOf finds nothing. I expect the wheel then stays on "不限", but I still need to check how setCurrentItem treats -1. I also need to check that hourList holds the same element type as currentHour, or indexOf never matches.

The test has to control the wall clock without a clock abstraction. Setting the default TimeZone to a GMT offset that makes local time a chosen hh:mm does this, and the test restores the zone in a finally block. At 8:45 and 10:45 it should pin three things. The screen opens with "08:00:00". After a date is picked, confirming the time picker unchanged gives the not-limited string, because 8 is outside the list. At 10:45 the same steps give "10:30:00", which checks both the hour index and the half-hour rounding.